The UI composables, starting with the answer-option renderer, compare the composer's stored key hash with a helper called m6.i_2.a. The name says nothing, so a reader has to go look up what it does to follow the code. These checks should call the standard Kotlin null-safe equality intrinsic instead, the same one other Kotlin-compiled code uses. That makes the skip-unless-changed logic readable at a glance. Behaviour must not change: the key hash should still be written only when the composer flag is set or the stored value differs.

In this file, ChoiceContent lays out three nested slots: the outer one, then blocks keyed by hash1 and hash2. For each slot it sets the measure policy and composition locals. It then calls androidx.activity.b_2.r with the key hash only when composer.O is true or when m6.i_2.a(composer.H(), hash) returns false. The name m6.i_2.a tells the reader nothing. Someone reading the guard has to find out that it is a null-tolerant equals before they can see that this is the usual "insert or key changed" check. The other composables in the quiz UI use the same opaque helper. One spot in ExamItemContent uses m6.i_2.f for a not-null parameter check.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all three guards. I am not writing a local helper or switching to Objects.equals. Intrinsics is what the rest of this Kotlin-interop code would reach for, and it gives every file one name for the check. I am assuming m6.i_2.a is a null-safe equals that just has a poor name. I still need to confirm that it has no other side effects, such as boxing or identity shortcuts. Otherwise the swap could change when b_2.r runs. Both arguments can be null, because H() may return an empty slot, so the replacement has to accept nulls. Intrinsics.areEqual does.

The same replacement goes into the sibling composables: IconContent, FullscreenContent, ExamInfoLambda, PeriodSelectorContent, AllFilterLabel, ExamItemContent, QuizCompletionEffect and TopicItemContent. Any comment that names m6.i_2.a gets updated too. A test should confirm that b_2.r runs only when O is set or when the stored hash differs, including the case where the stored value is null.